In trackInstallReferrerforGTM, the Intent built to hand the referrer to the Tag Manager receiver is named referrerStr, which suggests it is a string. Anyone reading or maintaining this code is misled. Rename it so the name says what it holds, without changing behaviour.

Inside the run() override, the code creates an InstallReferrerReceiver and builds an Intent with the action "com.android.vending.INSTALL_REFERRER". It puts referrerUrl under the "referrer" extra and passes that Intent to onReceive along with context.applicationContext. The local holding the Intent is called referrerStr. That reads like the referrer string itself, which is already referrerUrl, so a reader could easily confuse the two values. Renaming it to referrerIntent fixes the confusion. The value is local to run(), so nothing outside depends on the name.

I am keeping everything else as it is: the action string, the extra key, the application context, and the explicit return. Those are not part of this cleanup. Since the change only renames a local, the only check needed is that both uses inside run() are updated and the code compiles. Behaviour should be unchanged. A test could still assert that the receiver gets an Intent with the expected action and a "referrer" extra equal to referrerUrl.